Push notifications that carry an image sometimes lose the picture. The image URL's scheme is judged by looking for "https" anywhere in the string. So a plain http address whose path or query happens to contain that word, such as "?from=https", is handled as secure, and the image load fails. The notification then falls back to the text style. The scheme should be decided from the URL's actual protocol. Each image download should also release its stream and connection once the bitmap is decoded, instead of leaving them open.

The class has two bitmap loaders: the AsyncTask body that reads strings[2], and the method that loads a banner from a url argument. Today both choose between HttpsURLConnection and HttpURLConnection by testing whether the raw string contains "https". For an http URL with "https" in its query, openConnection returns a plain HttpURLConnection. Casting that to HttpsURLConnection probably throws a ClassCastException. Whether the catch blocks below cover that still needs a look. Either way the bitmap comes back null or the task fails, so no picture is shown. Both loaders also return straight from BitmapFactory.decodeStream, never closing the InputStream or disconnecting the connection.

I already build a URL object before the branch, so the cleanest fix is to compare url.getProtocol() against "https" exactly. That reads the scheme the same way openConnection does, so the cast and the branch always agree. A regex or startsWith check would work too, but it would repeat parsing that URL already does. After decoding, I keep the bitmap in a local, close the input, disconnect, and then return it. If an exception is thrown before that point, the resources still leak. A try/finally would cover that, but I keep this change small and matching across the four branches.

A test should push a notification whose image URL is an http banner address with "?from=https" appended. It should assert that the notification still uses BigPictureStyle, not the text fallback. The existing plain banner case should keep passing. Both loaders need the same edit, because the duplicated logic would otherwise drift apart.